The matins all-night vigil environment factory is out of step with the reworked hymn model. The model factories for Bog Gospod troparions and polyeleos sedalens no longer hand back troparion-specific lists; they return the common hymn type. Sticherons now live in the general hymns package, and the kathisma and lauds environments now expect a typed article identifier instead of a plain string. This factory should follow those signatures, so the project builds and vigil matins keeps showing the same hymns and passing the same identifier through.

Today this factory wires vigil matins through small private helpers. Each helper makes exactly one call. `getBogGospodTroparions` forwards to `BogGospodTroparionFactory.getTroparions`. `getPolyeleosSedalens` and `getPolyeleosSlavaINyne` forward to `PolyeleosSedalenFactory`. All three declare `List<Troparion>` as their result. `getMatinsKathismasEnvironment` takes a `String language` and a `MatinsKind`, and per its own comment passes both through unchanged. `getLaudsEnvironment` takes a `String language` and hands it to `LaudsEnvironmentFactory.getEnvironment`. The file also imports `Sticheron` from the old `hymns.sticherons` package.

The need comes from below this class. The model side is moving to one common hymn type. The sibling environment factories are being updated in the same way: great fast matins, the daily-doxology ending, great compline with lity, and great vespers. The sticheron and troparion factories now return lists of `Hymn`. The kathisma and lauds environment factories now take an `ArticleId`. The `Sticheron` class now sits at `model.articles.hymns`. With the current declarations this file will not compile, because the helper return types and string parameters no longer match what they call.

My fix is to retype the helpers rather than adapt at the boundary. The three hymn helpers will return `List<Hymn>`. The two environment helpers will take `ArticleId`. I will also add the `Hymn` and `ArticleId` imports and point `Sticheron` at its new package.

The code suggests two other routes, and I reject both. I could cast or filter the returned hymn lists back into `List<Troparion>`. That would fight the model's direction, and it could drop or break entries that are not `Troparion` instances. I could also keep `String` parameters and build an identifier inside each helper. But the value arrives from the callback caller, and the comment says it is forwarded unchanged. Converting it here would hide that contract and duplicate whatever conversion the callers already do. Keeping the helpers as thin pass-throughs is the point of having them, since each lambda stays one call.

Some loose ends need checking. The `Troparion` import remains. I need to confirm something else in the file still uses it, or drop it so it is not left unused. The same goes for `Sticheron` under its new path. The great fast counterpart drops its `SticheronVerse` import entirely. So I should look for any remaining reference to that old package here, for example through lauds refrains. Whatever consumes these helpers also has to change: the environment builder and the callbacks that invoke the kathisma and lauds helpers. Those callbacks must now supply an `ArticleId`. Anything downstream that reads the hymn lists and relied on `Troparion`-specific members probably needs a look too.

A test should pin down three things for a representative vigil day. First, the Bog Gospod and polyeleos lists exposed by the environment are exactly what the factories return, in the same order. Second, the identifier given to the kathisma and lauds environments comes through intact, alongside the matins kind. Third, on a day with empty or absent sedalens, the environment still behaves as it did with the old list types.